The team filter dialog (both / team A / team B) is hard to maintain and its team rows are wired oddly. Its view holder is a type named for an unrelated "book" screen. Views are looked up through a helper whose purpose is unclear. It reads the fragment's dialog and the title/subtitle pairs through internal fields instead of their public accessors. Tapping team A or team B goes through generic click dispatchers in another package, keyed by unrelated numeric codes. I want the dialog to stand on its own, using standard APIs. All four options (both, team A, team B, close) should be handled in one place, with no change in behaviour.

Today `TeamFilterDialog.onCreateView` finds each child with `t_2.B(id, view)`. That is a helper whose name says nothing, so I have to trust that it behaves like a plain find-by-id. The results go into an `ActivityBookBinding`, which the dialog's layout clearly is not. `onStart` reads `this.mDialog` directly. `onViewCreated` pulls titles and subtitles out of the Kotlin `Pair` through its `a` and `b` fields. The "both" and close rows use the dialog's own `FilterOptionClickListener`, but team A uses `new ClickDispatcher(this, 10)` and team B uses `new ActionClickListener(this, 13)`. Those are shared listeners from `app.ui.click`. Whether team A or team B ends up selected depends on how those classes interpret 10 and 13, which is far from this file.

The root problem is that the dialog borrows pieces that belong elsewhere. I plan four changes. I'll give it a binding class of its own in `app.binding.profile`, shaped for this layout. It will keep the same constructor order so the long null-checked chain stays intact. It will expose `teamATitle`, `teamASubtitle`, `teamBTitle` and `teamBSubtitle` under the names `onViewCreated` already uses. Lookups will switch to `ViewBindings.findChildViewById(view, id)`, the standard view-binding helper. Dialog access will go through `getDialog()`, and the pair contents through `getFirst()` and `getSecond()`. The same treatment is probably due in `ResetTeamDialog`, which uses the same lookup helper and the same `mDialog` read, so I'll update that alongside.

For the team rows, I could keep the shared dispatchers and just document the codes. That would still make this dialog's core behaviour depend on action tables in another package. `FilterOptionClickListener` already handles 0 (apply BOTH) and 1 (dismiss only). The natural fit is to route team A and team B through it as actions 2 and 3, after which the two `app.ui.click` imports go away. I still need to confirm that `FilterOptionClickListener` handles 2 and 3 by selecting TEAM_A and TEAM_B, reporting through `onFilterSelected` and dismissing, the same way 0 does for BOTH. If it doesn't, I'll add those branches there. I should also find out whether anything else still reaches `ClickDispatcher` with 10 or `ActionClickListener` with 13 for this dialog, so nothing is left dangling.

Several things must stay the same. `clickableId` is set before each lookup, so the first missing view is the id named in the exception. `ll_team_filter_header` is only checked for presence and not stored. The constructor maps `descriptionTeamA`/`descriptionTeamB` to the subtitle fields and `titleTeamA`/`titleTeamB` to the title fields. Swapping any of these would silently put subtitles where titles go, so I'll check the argument order against the field assignments. In `onStart`, `getDialog()` can still return null when the fragment is not shown as a dialog, and the existing null checks on the dialog and its window must remain.

The selected-state switch on `selectedFilter` stays as it is. The close button must keep action 1 so that dismissing never calls `onFilterSelected` and the caller's filter is left alone. The comment above the listeners mentions "other shared listeners" with 10 and 13, so it needs a look to keep it accurate once the team rows use `FilterOptionClickListener`.

Tests should pin the visible contract. Tapping team A reports TEAM_A and dismisses. Tapping team B reports TEAM_B. Tapping "both" reports BOTH. Tapping close dismisses without any callback. The four text views show the first and second elements of each team's pair in the right slots. The icon for the initially selected filter is marked. A layout missing one of the required ids fails with that id in the message. Starting the fragment embedded rather than as a dialog must not crash in `onStart`.